In the customer registration KYC fragment, the variable holding the Gson instance is named `gsonBuilder`, even though it holds a built `Gson`, not a builder. The name misleads readers. It should match the naming the other fragments use for the same request-building code, so the request code reads the same everywhere.

Two request methods in this fragment each build a `dataMap`. One posts to CustomerRegistration and the other to GetPinCodeDetail. Each creates a serializer with `new GsonBuilder().create()` and stores the result in a local called `gsonBuilder`. That name is wrong for the type: `create()` returns a `Gson`, and the value is declared as `Gson`. Later it is only used to call `toJson(dataMap, Map.class)`. Someone reading it could expect builder methods to follow. The output string is already called `requestJson`.

I'll rename the local to `gson` in both methods and change nothing else. The map contents, URLs and the `AppUtils.postHTPPRequest` call stay the same. The rename is purely lexical and each variable is scoped to its own method, so it can't collide with anything.

I'm making the same rename in CustomerValidationFragment. In IncorrectDetailsFragment, the `jsonMap` string becomes `requestJson`, so all the fragments share the pair `gson` / `requestJson`. No behaviour changes, so the useful check is that the JSON request bodies come out the same as before.